The navigation code refers to the nav controller, the graph builder and back-stack entries through opaque types (a0_2, y, k_2). It registers each destination through an unclear helper, ia.a, which takes positional arguments and a numeric flag. Nobody can tell from reading it which routes exist, which take arguments, or what the trailing numbers mean. It should use the real Jetpack Navigation types and the ordinary way of registering composable destinations. The routes, the argument on the result route and the screen content must stay exactly as they are. This matters so the graph can be read, maintained and type-checked.

Today NavActionLambda keeps a navController typed as a0_2. For kind 0 it casts its argument to y and calls ia.a four times, passing the builder, a route, an optional argument list, a composableLambdaInstance wrapping NavRouteContent, and a trailing integer. That integer is 254 for the routes without arguments and 252 for "result/{savedUri}", the one route that supplies a navArgument list. The numbers look like default-parameter masks, which fits: passing the list clears one bit. If that reading holds, ia.a is probably NavGraphBuilder.composable called with its defaults filled in by hand. I still need to check that before relying on it.

I'll type navController as NavHostController, cast the parameter to NavGraphBuilder, and call builder.composable directly. The route goes first, the argument list goes second only for the result route, and content is passed by name so the mask integers disappear. Keeping the positional ia.a form with real types would leave the magic numbers in place, so I'm dropping it. composableLambdaInstance returns a lambda type that doesn't line up with the content parameter's signature. I'll pass it through rawCast from app.editor instead of rewriting NavRouteContent as a real composable lambda. That keeps the lambda keys and the trace keys unchanged. The routes, the keys 2115756300, 2087900725, 1955576980 and 1823253235, and the kind-to-screen mapping stay the same. The comment about null becomes "none", since argument-free routes now simply leave the list out.

The other files that cast to a0_2 and k_2 change along with this one. NavCallbackLambda and NavRouteContent both switch to NavHostController and NavBackStackEntry. I should also check any remaining users of l1 or ia elsewhere. A test should build the graph and confirm that all four routes are registered. It should also check that only result/{savedUri} declares a String argument, and that navigating to each route shows the matching NavRouteContent kind.